Building a settings row means spelling out the primary constructor's parameter names: iconNameId, isFirstInSection, isVisible and tapHandler. The settings list would read better if a row could be written in the settings vocabulary instead: an icon resource, a top divider that opens a section, a "show pro cell" flow and an onTap callback. A row should also be able to carry a debug-style marker and a pro-badge marker.

Right now SettingsListCellViewModel takes only its primary parameters. The settings screen has to map its own ideas onto them: a top divider becomes isFirstInSection, visibility is driven by the pro-cell flow, and the tap becomes tapHandler. The class also has nowhere to record that a row is developer-only or that it should show a pro badge. I plan a secondary constructor that takes the list's names and forwards them to the primary one. Its defaults are a zero badge count, icon 0, visible, no divider, no early-access days and neither marker. It is a secondary constructor rather than new primary parameters because every other caller keeps working unchanged.

The two markers become properties with a private setter, and the secondary constructor's body is the only place that sets them, so rows built through the primary constructor always read false. In UserSettingsViewModel the copy call that marks the first row needs the parameter name isFirstInSection. That is also the point to switch to getCurrentPlanType() and to let the plan price flows be nullable. A test should check that topDivider maps to isFirstInSection, that showProCell drives isVisible, and that both markers keep their values.